Once the connection manager has been released or stopped, status changes from the push client no longer reach it. The client keeps notifying the manager instance that existed when it was built, which has since been replaced. Status updates should always go to whichever manager is current, and must not crash if that manager has no listener.

The client should also record the device's Android ID when it is initialised, so the session carries a device identifier.

Finally, the channel pipeline should use the parser package's current outbound encoder and Netty's standard logging handler in debug mode, instead of the old encoder and log handler.

Right now, when the builder has at least one external status listener, it adds ConnectManager.getInstance().getConnectionListener() to onStatusChangeListener. That call runs once, at build time, so the list holds the listener of that particular ConnectManager instance. The task says release() and stop() replace the instance. After either one runs, every status change still goes to the old, discarded manager, and the live one is never told. The reference is captured too early.

I could re-register the listener every time the manager is replaced. But that would mean ConnectManager has to know about the client's listener list and remove stale entries from it. A simpler fix is to add one lambda that looks up ConnectManager.getInstance().getConnectionListener() each time a status arrives and forwards the status to it. The lookup can return null, for example while a new instance is still being set up. The old code would have added a null to the list. I null-check the result and skip the call in that case. The existing rule stays as it is: the delegate is registered only when external listeners exist, and it goes in ahead of builder.statusChangeListeners.

In the initialisation path, right after this.context is assigned, I set ShakeContext.setDeviceId from Settings.Secure.ANDROID_ID using the context's content resolver. The existing null check on id has already passed at that point, so the context is usable. Settings.Secure.getString can return null, so I still need to check how ShakeContext handles a null device ID and how the login or connect path uses it. This value is static, so every client in the process shares it. That seems fine for a per-device ID, but it is worth keeping in mind.

In the pipeline I swap Client2ServerEncoder for Server2ClientEncoder, keeping the handler order the same. In debug mode I swap LogHandler for Netty's LoggingHandler, still added with addFirst so that TLS ends up in front of it. The comment next to that code still says LogHandler and probably should be updated. The imports need to change to match. Other code may still reference the old encoder and log handler, and I need to look for that before they are dropped. I also need to confirm that Server2ClientEncoder really encodes the outbound Packet type that PushClientHandler and the heartbeat processor write.

A test should do four things. First, build a client with one external listener, replace the ConnectManager through release() or stop(), fire a status change, and check that the new manager's connection listener receives it and the old one does not. Second, check that a manager whose listener is null causes no exception. Third, check that initialising with a valid id sets the device ID on ShakeContext. Fourth, check that an outbound packet written through the pipeline is encoded correctly, with and without debug logging.